ComposeContentFunction does not compile. Its two constructors store their content/name-handler lambda into argThird, and the invoke path reads argFifth into a local whose declared type does not match. The class should build cleanly and keep its current behaviour for both kinds.

The class holds five generic argument slots and switches on kind inside invoke. argThird is typed as LambdaBase. The constructor parameters nameHandler and content, which are assigned into it, are probably declared with a wider function type, so the plain assignment fails to type-check. In invoke, argFifth is read into a local declared as ValueState. The field is probably declared as MutableState, which makes that local declaration wrong as well.

The smallest fix that keeps the class's shape is to cast each lambda to LambdaBase at the point of assignment and to declare the local as MutableState. I could widen argThird to a general function type instead. But invoke reads it back as a LambdaBase local, and whatever follows probably relies on that, so widening would spread changes through the rest of the method. The casts hold only as long as callers really pass LambdaBase instances. I still need to check the callers of both constructors. A test should build the object through each constructor and invoke it, to confirm that neither path throws a ClassCastException.